The shared helper class named AdsHelper does far more than ads. It provides value clamping, Poly1305 MAC computation used in encryption and decryption, age formatting and banner loading. Its name misleads anyone reading crypto or math code that calls it. The helper should carry a neutral, service-wide name, and every caller should keep behaving exactly as it does today.

Right now this loader class imports helpers.AdsHelper and calls it in three places. computeFraction clamps into 0..1 with AdsHelper.clamp. The decrypt path checks the tag with MessageDigest.isEqual against AdsHelper.computeMac over buildMacInput. The encrypt path computes the tag with AdsHelper.computeMac and appends it after raising the output limit by 16. None of that has anything to do with ads. The class name is simply wrong for what it holds, so I am renaming it to ServiceHelper rather than splitting clamp and computeMac into a separate utility class. Splitting would be a cleaner separation, but it would touch many more call sites and behaviour for a naming problem.

The change is purely mechanical: the import and each qualified call switch to ServiceHelper, and signatures and arguments stay the same. Other callers need the same treatment, including WebscreenActivity's loadBannerAd and BaseReporter's formatAge, which imports from app.common rather than helpers. I still need to check whether those are two distinct helper classes that both get renamed. I also need to grep for any remaining AdsHelper reference, including reflection, ProGuard rules or string lookups, since a miss only shows up at build or run time. For tests, existing encrypt/decrypt round-trips should still produce identical tags and reject bad MACs. computeFraction(15, 10, 20) should still give 0.25, and out-of-range inputs should still clamp.